ServerRequester no longer builds against the competition database helper. Its question-sync paths call helper methods under names the helper probably does not offer, so the app cannot be compiled and contest questions cannot be downloaded into local storage. Both sync paths need to work again: the one for a contest number and the one for the latest hundred questions. Each downloaded question should be stored, the contest's stored question count should go up by the number of new rows, and the contest's saved time should be refreshed. None of that behaviour should change; only the broken calls need fixing.

ServerRequester has two places where it pulls questions from the server and writes them through competitionDatabaseHelper. Each one inserts the questions row by row, passing the picture reference as the server base plus the relative sorRsm path and the status "aktif". The sequence number moves forward only when the insert result is greater than zero. After the rows are stored, the code reads the contest's "soruSay" value, parses it, and writes back the old count plus the number of new rows, but only when the contest number is positive and the stored count is above zero. The first path then updates the contest time, and only after every row is in. The second path finds the contest again from uno, yar and yrs instead of using contestId.

The problem is the names. The code calls addQuestion, getContestValue, updateContestValue, updateContestTime and findContestId. The helper most likely names these insertCompetitionDetail, getScoreValue, updateScoreValue, updateCompetitionStartTime and findScoreId, after the tables they work on: the per-question competition detail rows and the score/contest summary that holds "soruSay". I still need to open the helper and check each signature, including argument order and return types: an int from the insert, a String from the value lookup, a boolean from the time update, an int id from the lookup.

Other classes in this same cleanup get thin alias methods instead, such as Choice, Profile and PreferenceHelper, and I could do the same thing in the helper. I am not going to. ServerRequester is the caller, and an alias layer in the database helper would leave two names for each query with nothing to say which is real. Renaming the eight call sites is smaller and keeps the helper's vocabulary in one place. It also touches nothing in the logic around the calls.

So I keep every argument exactly as it is. That means the ""+yarno and ""+contestId string conversion, the server + sorRsm concatenation, the "aktif" status, and ""+sonSno or ""+gelenSon100SoruNo as the last number. The rslt > 0 check, the eklenenYarismaNo > 0 and onceSoruSayisi > 0 guards, and the place of the time update after the loop all stay the same. The comments in the file describe this behaviour, for example that a stored count of 20 plus 5 new rows writes "25", and they stay true. The log lines stay the same too.

The helper is probably not the only dependency. If anything else in the project still calls the old names, it will fail to build the same way, so I should search the whole project for addQuestion, getContestValue, updateContestValue, updateContestTime and findContestId and move those callers over as well. I also want to confirm that findScoreId really takes uno, yar and yrs in that order, because swapping them would quietly find the wrong contest without any build error.

A test should run a sync against a fake response with a few questions. It should check that each row is stored with the prefixed picture URL and "aktif", and that the sequence number advances only on successful inserts. It should check that "soruSay" goes from the stored value to that value plus the number of rows added, and is left alone when the stored count is zero or the contest id is not positive. On the first path it should check that the contest time is written only after the rows exist.